StarLambda stores and takes a project-local Modifier2, a local Composer and a local PaddingValues. The neighbouring composable holders now use the standard Compose runtime, foundation and ui types, so StarLambda cannot take their arguments or be replayed with them. It should accept the standard types so PaddedSurface calls keep working.

StarLambda holds the arguments of one PaddedSurface call so it can be replayed with a new Composer. Today its modifier field and constructor use app.combinators.Modifier2, and it imports app.ui.layout.PaddingValues and app.coroutine2.Composer. Other holders, such as ContentLambda4 in this package, ColumnContentLambda and ScaffoldContent, are switching to androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.Composer. If StarLambda keeps the old types, callers that pass the standard types no longer fit its constructor, and replay would hand PaddedSurface the wrong Composer type.

This is a type swap only. I change the imports, the modifier field and the first constructor parameter. The field order and the other fields (horizontal, vertical, variant, shape, padding, changedBits, extraFlags) stay as they are, and obj2 is still ignored. ComposeUpdater stays on its current import. PaddedSurface and whatever constructs StarLambda probably need the same types and still need a look. A test should build a StarLambda from a standard Modifier and PaddingValues, invoke it, and check that PaddedSurface receives the same values.